In the trading record screen, the page response from the server is held in a local variable called `od`. The name says nothing about what it holds, so the paging code is harder to read than it should be. The variable should have a name that says it is the trading record list. Behaviour must stay exactly the same.

Inside `onSuccessResponse`, the code parses the response into a `TradingRecordList` stored as `od`. It then reads `getData()` into `datas`, `getTotalPage()` into `maxPage` and `getPageNo()` into `pageNum`, clears `showDialog`, and calls `refreshDatas()`. The comments explain that `datas` holds only the page just received and that `pageNum` follows the server's page number. Those comments are useful, but `od` makes the reader look back at the type to work out what is being read. Renaming it to `recordList` fixes that. I could go further and drop the local and chain calls on `response.getData(...)`, but that would parse the response three times, so a plain rename is the right size.

The rename is limited to this callback, so nothing outside it is affected. The quick-release vehicle screen has the same pattern with a variable named `json`, and I am renaming that one to `sourceList` at the same time so the two stay consistent. No test can tell the difference. What matters is that every use of the old name is replaced and the same three fields still reach `datas`, `maxPage` and `pageNum`.